Parameter null checks across the codebase go through a project helper, ReadingUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. I want every call site, including the banner pager content, to use the standard check. Null-check failures should then look uniform and the project's dependence on the custom helper should go away.

In BannerPagerContent.invoke, the receiver $this$HorizontalPager is checked with ReadingUtilsKt.checkParameterNotNull before tracing starts. The same pattern appears across many classes: result types, events, view-model factories, listeners, comparators. Each uses the helper with a name string as the second argument. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap the call one-for-one and replace the app.util.ReadingUtilsKt import with kotlin.jvm.internal.Intrinsics. The argument order and name strings, such as "$this$HorizontalPager", stay exactly as they are.

I'm not deleting the helper in this pass. Other files still need to be checked for remaining uses first. One open question is whether the helper throws the same exception type and message as the standard check. It probably does, but I should confirm before relying on it. A test should pin down that passing null for the receiver still throws and that the message names the parameter.